The leaderboard redesign screen and the mining screen are being dropped from the app, along with their layouts, activity_new_leaderboard and activity_mining. The hand-kept data binding mapper still imports their binding classes, registers both layouts in its layout-ID lookup, and builds their bindings in its switch. Once the layouts and bindings are gone, the project no longer compiles. The mapper needs to stop knowing about these two screens. Every other layout, such as activity_leaderboard and activity_poll, must still map to its binding exactly as it does today, so the rest of the app keeps inflating normally.

The mapper works in two steps. A static block fills INTERNAL_LAYOUT_ID_LOOKUP, pairing each R.layout id with a LAYOUT_ constant. The getDataBinder switch then matches on that constant, checks the view's tag against strings like "layout/activity_leaderboard_0", and either returns the matching BindingImpl or throws IllegalArgumentException naming the layout. Right now activity_new_leaderboard and activity_mining are wired in at three places: the imports of ActivityNewLeaderboardBindingImpl and ActivityMiningBindingImpl, two lookup entries, and two switch cases.

The cause is plain. The layout files are being deleted, so R.layout.activity_new_leaderboard, R.layout.activity_mining and the two generated BindingImpl classes will no longer exist, and every reference to them becomes a compile error. I could keep the cases and stub them out, but that would leave dead branches for layouts that cannot be inflated. The clean fix is to remove the imports, both lookup entries, and both cases. The neighbouring activity_leaderboard and activity_poll cases stay as they are, and their closing braces must still balance once the two cases between them are gone.

I am also removing the unused-looking imports at the top: android.view.View, androidx.databinding.DataBinderMapper, DataBindingComponent and ViewDataBinding. The class still extends DataBinderMapper and uses component, view and the binding return type, so I need to check how those names resolve after this, or the build breaks in a new way. The same kind of cleanup is going on in the customer module's mappers, so I should keep the style consistent with those.

Other parts of the file probably still mention the two layouts and need a look. The LAYOUT_ACTIVITYNEWLEADERBOARD and LAYOUT_ACTIVITYMINING constant declarations may remain. There may also be a reverse tag-to-id table and a sized array of layout ids, and those counts would have to shrink. Since the constants are probably sequential, removing two could tempt a renumbering, but leaving gaps is fine as long as the lookup and the switch agree. If any view still carries one of the removed tags, it will no longer be found in the lookup. What happens then depends on the mapper's fallback path, which I should confirm. Any activities, manifest entries or navigation that launch these screens also have to go, or they will fail at runtime.

For verification, the build must compile. Binding activity_leaderboard and activity_poll should still return ActivityLeaderboardBindingImpl and ActivityPollBindingImpl. A wrong tag on a remaining layout should still throw the same "The tag for … is invalid" message.